The booking list screen's fragment does not build against the Fragment API this project uses. It fetches its swipe-refresh layout, recycler view and progress bar through a helper that is probably not available in the support library version we depend on, so the module fails to compile. I want the fragment to build again with exactly the same runtime behaviour: pull-to-refresh clears the list and reloads from offset 0, the recycler view is set up as before, and the refreshing and loading indicators toggle as before.

Right now BookingListFragment calls requireView() six times, in four places. These are the swipe-refresh listener, setupRecyclerView, setRefreshing and setLoadingVisible. Each looks up swipe_refresh, rv_booking or pb_booking on the root view. The refresh listener stops the spinner, gives the adapter null data and calls listener.onLoadMore with bookingStatus, page and 0 when bookingStatus is set. The compile failure probably comes from requireView() not being on the Fragment class we build against. The same module is also being brought in line with the APIs it really links to, such as AlertDialog and DialogUtils, so the rest of the module still needs a look before it builds as a whole.

The smallest fix that keeps the meaning is to read the nullable view property and assert it with !!. Like requireView(), this fails fast when there is no view. The only difference is the exception type, a null-pointer error instead of IllegalStateException. I could use view?.let and quietly skip the work, but that would hide lifecycle bugs. It would also change what happens when setRefreshing or setLoadingVisible is called after onDestroyView, which is not what this task is about. I could also cache the views in fields, but that means clearing them in onDestroyView, which is more change than a build fix needs.

The edge cases are calls before onCreateView returns or after the view is destroyed. Both crash today and will still crash, so nothing new appears there. setupRecyclerView still depends on bookingRVAdapterListener being set first, and I leave that alone. A test should check that the fragment compiles and that, once the view exists, setRefreshing toggles isRefreshing. It should also check that setLoadingVisible passes the recycler view and progress bar to showProgress, and that a swipe refresh clears the adapter and requests offset 0.